The animation deserialization code in Animation (Track's constructor and the enclosing reader) wraps `readShort()` and `readByte()` results in redundant `(int)` casts, one of them oddly spaced as `(int )`. These add noise. The reading code should be cleaner, with identical parsed values.

In the Track constructor, `frameCount` and `quality` are assigned from `(int)din.readShort()` and `(int )din.readByte()`. The enclosing reader that builds `tracks` does the same for `length`. A short or byte already widens to int implicitly in Java, and that widening sign-extends exactly as the explicit cast does. The casts therefore change nothing. They are leftover clutter, and the stray space in `(int )` makes it look as if something special is going on. Other reads in the same code, such as the `keyData` sizing, already rely on implicit conversion, so dropping the casts also makes the code consistent.

I only strip the casts. I don't switch to `readUnsignedShort` or mask the values, because that would change how negative or large stored values are interpreted, and that is a separate decision. The byte order of reads stays untouched. No other file depends on this. A test should round-trip an animation, including a negative quality byte, and confirm that the fields match what was read before the cleanup.